Several tests in DownloadJobsTest check that a download page is empty by hand. Each one asserts that the list count is zero, that the llNothing placeholder is visible and that rvList is gone. The same trio is repeated in four places, and the document-deletion test leaves out the rvList check, so it would pass even if the list were still showing next to the placeholder. I want one consistent definition of an empty page, meaning the empty list plus the 暂无缓存 placeholder shown in place of the list. Every emptiness check should enforce all three conditions, so the tests stay uniform and complete.

Right now j27_downloadsListedPerTabForLoggedInUser checks the cases tab with three assertions: count(list(cases)) equals 0, visibility of R.id.llNothing is View.VISIBLE, and visibility of R.id.rvList is View.GONE. The video deletion test checks the videos page with the same three, and so does the training deletion test. The document deletion test only checks the count and llNothing, which means a regression that leaves rvList visible beside the placeholder would not be caught there. The underlying problem is that the meaning of "the page is empty" is written out by hand at each call site, and one copy has already fallen out of step with the others.

I plan to add a private static helper to the test class, assertNothing(Fragment), built on the existing count, list and visibility helpers. It asserts all three conditions, and each of those four sites calls it in place of its inline checks. I could instead just add the missing rvList line to the document test. That fixes the single gap but leaves four copies that can drift apart again. A helper is the smallest way to pin the definition in one place. A small Javadoc on it that names the 暂无缓存 placeholder tells readers what llNothing represents.

For the document test, this tightens the check. It now also requires rvList to be GONE after deletion. If the docs fragment does not hide the list when it becomes empty, that test fails, so I should confirm the fragment toggles rvList the same way the video and training pages do. The remaining assertions stay where they are: the toast text, the LitePal row count, and the deleted files for strPath and sImageSrc. Production code does not change. The test itself is what now pins down the full empty-state contract on every page it checks.